The special-effects controller is written against local placeholder operation and effect types instead of the fragment library's own special-effects operations and effects. So it cannot drive the real fragment transition machinery. Its start bookkeeping also reads wrong: an operation is marked canceled when it should be marked started. It should work directly with the library's operations and effects, starting each operation and each effect only once.

Today `enqueue` loops over the operations and, for any not yet canceled, sets `isCanceled = true`. That is a cancel flag standing in for "started". It then gathers each operation's effects through `collect()` and dedupes them with `toSet()`, which keeps first-seen order. For each effect it calls `onStart(container)` only if `isFinished` is false, then sets `isFinished`, so "finished" also stands in for "started". I want to bind to the library's internal `SpecialEffectsController.Operation` and `Effect`. Those are not public, so the file needs the `INVISIBLE_MEMBER`/`INVISIBLE_REFERENCE` suppression and aliased imports that keep the local names `SpecialEffectsInfo` and `SpecialEffectsOperation`.

With the real types, each operation is guarded by `isStarted` and `onStart()`, and its effects are read from the `effects` property. For each effect I call `performStart(container)` rather than managing a flag by hand. It probably records the started state itself so a later `enqueue` skips it, but I still need to check that. Deduplication through `toSet()` relies on the library's equality for `Effect`, which is probably identity, so shared instances start once. A test should enqueue the same operations twice and check that each operation's `onStart` and each shared effect's start run exactly once, in first-seen order.